Several test Javadoc comments begin with a "Job N:" prefix, such as "Job 6:" on the HttpDownloader tests. The prefix carries no meaning for a reader of the test suite. The comments should just describe what each test checks, so the documentation stays clear and does not point at a numbering nobody can look up.

In this file, the Javadoc on encodedNameWithQueryDownloads and on droppedDownloadFails each opens with "Job 6:". The sentence after it already says what the test pins down: an encoded package name with a slash in the query downloads whole, and a dropped connection closes the dialog, reports it and keeps no part of the file. The prefix adds nothing. It reads like a leftover label from however the work was split up, and it is probably misleading now that the same number appears on unrelated tests in other classes.

I am stripping only the prefix and leaving the rest of each sentence as it is. I capitalise the first word so it reads as a normal sentence. I am not rewording or reordering anything, so the description stays exact. The same cleanup belongs in the sibling test classes: BackPluginTest, PagePluginTest, SharePluginTest, DataPluginTest and CordovaWebAcitivtyTest. There, lowercase identifiers like "back" and "username" stay lowercase. No test behaviour changes, so nothing new needs testing. The suite should simply still compile and pass.